Location updates started for the main screen never stop. Every new fix after the first keeps calling back into the activity, so a later fix can kick off an attendance capture that no smile-and-blink check began. The registrations also survive after the activity is destroyed, and a canceled settings check piles up another registration on top of the old one. Each location read should deliver one fix to its listener and then go quiet. Updates and the location client should be released when the screen goes away or the setup restarts.

Right now readLocation registers a LocationCallback with the fused provider, and its onLocationResult forwards the newest fix of each batch to ILocationRead.onLocationFetched. Nothing ever calls removeLocationUpdates, so the callback fires for every fix for as long as the provider keeps sending them. In MainActivity a fetched location is what moves the flow toward taking the picture, so a stray later fix can start a capture with no smile or blink behind it. On top of that, the canceled listener calls readLocation again, which builds a second request and callback while the first is still live. requestLocation is called again on each settings failure and replaces googleApiClient without disconnecting the earlier client.

I want each read to be one-shot, so the callback removes itself with removeLocationUpdates(this) before forwarding the fix. I do this instead of tracking a "handled" flag in the activity, because ending the registration is what actually stops the flow of fixes. I also add a public stopLocationUpdates that removes the last registered locationCallback. It has to guard against a null fusedLocationProviderClient, since onDestroy can run before readLocation ever did. The canceled path calls it before restarting. requestLocation disconnects any previous client before building a new one.

MainActivity's onDestroy needs to call stopLocationUpdates, and that is the only new name callers use. The class comment and the requestLocation comment should describe the first-fix behaviour and the disconnect. A test should check that two consecutive location results produce exactly one onLocationFetched call, and that stopping before any read doesn't throw. It should also confirm that a canceled settings check leaves only one active registration.